Every network call in the remote data source builds its Retrofit client with a bare literal 2 for the host type, and the host lookup matches on that same bare 2. Nothing in the code says what 2 means, even though named host-type constants already exist alongside the lookup. A reader cannot tell which backend a request goes to without opening the host function, and a typo in any of the twenty-odd call sites would go unnoticed. The host selection should read by name everywhere. Request behaviour must stay exactly the same, with every call still going to the same host.

Right now each request method in WmRemoteDataSource builds a new client with WmRetrofitClient(2).getService(). That covers feedback, update, sign, barrage, daily task, token checks, WeChat login, config keys, channel switch, withdrawals, invites, achievements and the rest. On the other side, getHost takes hostType as an Int and uses a when that only has a branch for the literal 2. That branch assigns the lateinit host. Any other value falls through, and reading host at the return then throws UninitializedPropertyAccessException. The same file already declares NEW_URL = 2 and BAIDU_URL = 4, but neither the lookup nor the callers use those names.

The problem is readability and keeping the two sides in step. The number 2 shows up in one place as a when branch and in many places as a constructor argument. They only agree because they are the same digit. If anyone changes the constant or adds a host type, nothing ties the call sites to it. The old comment in requestFeedback even says "the same argument 2". That tells the reader nothing about which host is meant.

I'll swap every WmRetrofitClient(2) in this class for WmRetrofitClient(NEW_URL) and import NEW_URL from the api package. I'll also make the when branch in getHost match on NEW_URL instead of 2. The feedback comment will then say "host type, NEW_URL", and the getHost comment will name the constant instead of the digit. NEW_URL is a const val equal to 2, so the compiled behaviour is the same: the same host string for every call and the same throw for anything else.

I thought about going further. I could turn the host types into an enum or sealed class and change WmRetrofitClient's parameter type, or make getHost return a default host instead of throwing. Both would change API shapes or behaviour beyond what this task asks. They would also touch the client class and any other callers I haven't checked yet. An enum would make BAIDU_URL's missing branch a compile error, which may be worth doing later. Right now, though, BAIDU_URL has no host, and deciding what it should map to is a separate question. I'm also leaving alone the habit of building a new client on every call. It is wasteful, but it has nothing to do with naming.

Edge cases are limited because the value doesn't change. I need to make sure every occurrence in this class is converted, including the signed calls (doSign, getDoneTask, withdraw list, bindWx, bindZfb, doCash), the public ones (riskDevice, withdrawLimit, inviteMessage, inviteImageMessage) and the achievement calls. A leftover literal 2 would still work but would undo the point. Other classes probably also call WmRetrofitClient with a literal, and those still need a look. In the when, a const val works as a branch condition, so it stays an exhaustive-by-fallthrough match with the same semantics.

For tests, getHost(NEW_URL) should return the same string it returns today. getHost(BAIDU_URL), and any other value, should still throw UninitializedPropertyAccessException. That check makes sure the refactor hasn't quietly added a branch. A request-level test with a mock server could confirm that one representative method, such as checkToken, still goes to the NEW_URL host.